Dial-in parsing of meeting invitations gives wrong results in three ways. When several numbers or codes appear in one body, later ones are sometimes skipped or misread, because removing earlier matches shifts the text that is still being scanned. The returned access code can be an unrelated "ddd-ddd-ddd" number that happens to come before the labelled access code, meeting ID or GoToMeeting code. And every labelled country number is marked toll free, even ones that fail the toll-free check. Users end up dialling wrong codes or seeing misleading toll-free labels, so all three need to be correct.

Several loops here build a Matcher directly over a StringBuilder and then mutate that builder inside the loop. removeTelPrefixes, the leftover-keyword loop, extractCountryNumbers, and the toll-free and labelled-digits loops all look up the matched text again with indexOf and then replace or remove it. Since the matcher reads the live builder, each removal moves the text after it, and the next find() resumes from an index that now points somewhere else in the content. The comment in extractCountryNumbers says this outright: later matches continue from positions in the changed content. That is how matches get skipped or cut off when one body holds several numbers.

The smallest fix is to match against body.toString() or text.toString(), a snapshot taken before the loop, and keep mutating the live builder. The loops already locate what to remove by text through indexOf and never use the matcher's start or end on the builder, so nothing depends on the matcher's view being current. Working out positions from match.start() and deleting from the end backwards would also work, but it means rewriting every loop and brings its own bookkeeping. The snapshot leaves the structure as it is. One thing does not change: indexOf still returns the first remaining occurrence, so repeated identical text is removed in document order, as it is now. I also need to update the extractCountryNumbers comment so it describes snapshot matching.

The access-code method runs goTo, accessMatch and meetingIdMatch only as a gate. Once any of them matches, it searches the whole body with threeGroupNumberPattern and returns the first "ddd-ddd-ddd" anywhere, which can be a number that comes before the labelled code. I will take the first labelled matcher that matches, in the same order as the current short-circuit (GoToMeeting, then access code, then meeting ID), and run the three-group search inside that matcher's group() only. This depends on each labelled pattern capturing the digits as part of its match. I still need to check those patterns. If one matches only the label, the inner find fails and the method falls through to whatever follows, which would be a regression for that form.

In the labelled-digits loop, each DialInNumber is built with the fourth argument set to true. That argument is probably the toll-free flag, so every country number comes out toll free. In the finally block, every number with a known country is then added, whether or not it passed the check. I will build it with false and, inside the branch where isValidNumber is true and the type is TOLL_FREE, replace it with an instance built with true. Because the replacement happens before the add in that branch, the finally block adds that same flagged object. A number that fails to parse keeps false. A toll-free number is still added twice, which the set absorbs only if its ordering treats the two as equal, and the comment in finally should say so.

One edge case: with snapshot matching, text joined only by an earlier removal can no longer produce a new match. I think that is the intended behaviour, because such a match never appeared in the original invitation.

Tests should cover a body with several labelled country numbers and several "tel:" prefixes and check that all of them are extracted. They should cover an unlabelled "ddd-ddd-ddd" placed before "Access code: ddd-ddd-ddd" and check that the labelled code is returned. They should check that a labelled number that is valid but not toll free comes out with the flag false and a real toll-free number with it true. Each of the three labelled forms should also be tested alone, to confirm its match includes the digits.